The application context's accessor for command and action state is named getCommandState, which no longer matches what it returns. Callers across the codebase need to move to the renamed accessor, getActionManager, so that the names line up. Enable, check and state behaviour must stay exactly as it is.

This menu class reaches command state through the application context in two places. When it returns the custom animation pane, it calls setState(787, …) with the task pane index for 516. In the line-edit toggle, it calls isChecked(353), and if that is set while line edit is about to switch on, it dispatches perform(11, 353, 537, …). The accessor is being renamed to getActionManager across the project. Other classes, such as the ruler controller, caret handler, formula bar and print controller, are moving to the new name in the same pass, so this file has to follow or it won't compile once the old name is gone.

I'm only changing the accessor name. The arguments and the order of calls stay as they are, and I'm not adding a temporary alias for the old name, since every caller is updated together. The remaining files should be checked for any leftover getCommandState calls. No new test is needed beyond a clean build. The existing behaviour checks should still pass: state 787 is set whenever the pane is returned, and perform(11, 353, 537, …) is dispatched before line edit is turned on when 353 is checked.